When I switch between tabs, the address bar does not reliably show the page of the tab I land on. With two tabs open, one on a page titled "Soup of the Day" and one on "Roses in the Garden", going back to the first tab should put "Soup of the Day" in the bar. Instead the bar gets the wrong piece of text. The same mix-up probably affects going back or forward, touching the current tab, returning from the tab panel and closing tabs. The bar should always reflect the current tab's own page.

TabViewManager tells its StringPairListener subscribers about the current page through notifyListeners, which takes its arguments as (title, url) and passes them to onPairReceived in that order. showTab calls it with getDisplayTitle() and getDisplayUrl(). The other call sites (opening a tab in the foreground, touchCurrentTab, going back or forward, leaving the tab panel, and after destroying tabs) pass getDisplayTitle() and null. The subscriber that fills the bar probably reads the first value of the pair as the address and the second as the title. If so, it gets a title where it expects an address and an address where it expects a title. That would explain why a switched-to tab shows the wrong text in text_url.

The fix I want is to make TabViewManager send the pair in the order the listener reads it, not to change the listener. The listener side probably has more subscribers and more meaning attached to argument order, so changing it would spread further. I'll rename the notifyListeners parameters to (url, title) and pass them through unchanged. showTab then sends getDisplayUrl() and getDisplayTitle(). The call sites that pass null as the second value should now send getDisplayUrl() first. Then the listener gets a real address and a null title, which it probably fills in itself, perhaps from history or by showing the address. I still need to check how each subscriber handles a null title and confirm none of them depend on the old order.

A test should open two tabs on pages with known titles and check that the bar shows the second page's title. Then it should switch back with selectTab and check that the bar shows "Soup of the Day". It is worth recording both pages in history first, in case the bar looks up titles by address.